The socket listeners, this connecting one included, implement an unclear interface `a_3` with a method `a` instead of the socket.io client's own `Emitter.Listener`. They should plug straight into the library's listener API so they stay readable and keep their current behaviour.

Today `ConnectingListener` implements `a_3` and overrides `a`. It passes the args to `logDebug` under `WebSocketManager.tag` with "Connecting", then calls `manager.logger.logInfo("Socket connecting...")`. It changes no state. The package already imports `io.socket.client.Socket`, `IO` and the engine.io `Transport`, so the real client is available. The `a_3` indirection is unclear and gives nothing. I could keep `a_3` and wrap it in an adapter, but that adds a layer for no gain. Implementing `Emitter.Listener.call` directly is simpler.

Logging moves to the receiver-style `args.log(tag, message)`. I still need to check that the util defines it for the vararg array type. The same switch applies to every sibling listener, to `socket.emit`, to `Transport.on` and to the import in `WebSocketManager`. A test should check that invoking `call` logs the info line once and leaves `networkRepository` untouched.